On the news detail screen, the short-comment panel can misbehave when its loading code runs more than once. Copies of the comment fragment stack up in the container, and earlier auto-hide timers keep firing. Opening a shared link with a malformed argument can also crash the screen. The panel should show a single comment view on one timer, and a bad argument should not crash.

In NewsDetailFragment, when short comments load, the code builds a fragment with a "note_id" argument and puts it into newsdetail_short_commentary_ll with add(). Then it sets the comment click listener and creates a new six-second CountDownTimer in hideTimer. If that path runs again, add() puts another fragment on top of the old one. The old timer is never cancelled, so it can still fire and hide the panel early. I'll switch to replace() so the container holds only one comment fragment, and cancel any hideTimer that already exists before creating the new one. That is simpler than finding and removing the old fragment by tag.

Further down, the intent-building block catches JSONException and UnsupportedEncodingException. An IllegalArgumentException, probably from URL decoding or parsing, still escapes it. I'll add a catch that prints the stack trace the same way as the others, so the code then moves on to the null check on intent. A test should trigger the comment load twice and check that there is one fragment and one live timer.